The realtime match screen breaks when the server reply has no "data" object, which crashes instead of showing nothing. The ranking code also trips over how its loop bounds are written. A partial or empty match detail should simply leave the screen empty.

Right now `matchDetail.value` is set from `optJSONObject("data")`, which can be null, and then `data.optJSONArray("players")` is called on it directly. A reply without "data" throws there, before `getRanking` gets a chance to bail out on its own null check. A safe call fixes it. `getRanking` then receives null and returns early, which matches what the existing comment already promises. `matchDetail` still gets the null value, as it does today, so observers keep seeing a cleared detail.

In `getRanking` the loops read `0 until array.optJSONArray(0)?.length() ?: 0`. Elvis binds looser than the infix `until`, so the fallback applies to the whole range rather than to the length, and `until` is handed a nullable Int. That most likely does not even type-check. Parenthesising the elvis gives the intended behaviour: a missing side yields length 0 and an empty list. Some fragment call sites also need to change, such as passing non-null names to `TeamScoreAdapter` and using `setStatus`/`setScore`. A test should feed a reply without "data" and one with a missing player side, and check there is no crash and that side's keys are absent.